The helpers in UserPrefs that return a masked ID card number and a masked user name use opaque local names such as `x` and `idInfo1`. A reader has to trace each line to see what the variable holds. Related store and header classes have the same problem. The locals should say what they hold, and the methods should behave exactly as they do now.

getMaskedIdcard and getMaskedUserName both follow the same steps. Each starts with an empty string and loads IdInfo from UserPrefs.getIdInfo(ZGApplication.context). It reads the ID card or the name into `x`, then overwrites `x` with the result of StringUtils.mask. The ID card call uses the arguments 1, 1 and the name call uses 1, 0. When no id info is stored, getIdInfo returns null, the dereference throws, and the catch logs the error and returns the initial "". I rename `x` to `masked` and `idInfo1` to `idInfo`. I leave `xx`, the mask arguments, the catch block and the log text as they are. The reuse of one variable for both the raw value and the masked value stays as well, because the goal is readability without any change in behaviour. Splitting out a separate raw variable or adding an explicit null check would change the control flow, so I hold that back. The same renaming goes through HeaderParams, QrCodeStore and LineNetworkStore. Generic names like `str`, `hashMap` and `i` become `token` or `phoneNumber`, `headers` and `availableNum`. All of these are locals or parameters, so no callers need to change. A test should check that both methods return "" when no IdInfo is stored, and that the masked output for a stored ID card and name is unchanged.